When the Hijri calendar opens on today's date, the Gregorian date it builds from lands one month early. Clamping a day to the month's length also reads the wrong month's length. The calendar should open on the correct current date and clamp days against the correct month.

When no date is passed in, the constructor takes currentDate.month, subtracts one into pc_month, and then builds the GregorianCalendar with pc_month - 1. So the month is shifted twice and the calendar starts a month before today. Subroutine.getCurrentDate() probably returns a 1-based month, since the constructor already converts to 0-based at the GregorianCalendar call. The right fix is to store the month as is in pc_month and keep that single conversion, rather than dropping the later - 1, which probably also serves the branch where a date is given.

The day-clamping helper checks month in the range 1 to 12. It then passes that 1-based month straight to HijriDate.daysInHijriYearMonth, which appears to expect a 0-based index, so the result is the length of the next month. I need to confirm the index base of that method. Then I pass month - 1, which also stays in range when month is 12. Tests should pin down that the default construction matches today's Gregorian date, that the 29/30-day clamp is right for the first and last Hijri months, and that today's date falls in January and in December.